ListItemSectionBinding can only be built through the full constructor, so callers need a DataBindingComponent and every child view passed in by hand. It should be possible to build the binding from just an already-inflated root view, the same way the sibling binding classes are being changed to allow.

Right now ListItemSectionBinding has one constructor. It takes a DataBindingComponent, the root view, the two ConstraintLayouts, the RecyclerView and the two ElmerioTextViews, and hands them to SectionBinding. Nothing in the class finds those children by itself. I want a public constructor that takes only the root View. It gets the children from ViewDataBinding.mapBindings with the existing VIEW_IDS, using 5 as the bindings count. A private constructor taking the root and the Object[] then casts bindings[0] through [4] to the super parameters, in the same order as the full constructor. It passes null for the component.

The other binding classes follow the same pattern. The constructor clears the tag on bindings[0], calls setRootTag(root), and then invalidateAll(). I need the ViewDataBinding import for this.

One point still needs a look: whether index 0 really maps to cloneSectionLayout and whether 5 slots fits VIEW_IDS. In three of the siblings, index 0 is the root and the named views start at 2, so I should check this layout's ids. A test should inflate the layout, build the binding from its root, and assert that each field points to the right child view.